Native ad items sometimes never refresh, or a request for a placement gets stuck. The expiry check on the in-use response truncates the current time in milliseconds to an int, so it wraps around and compares wrongly, and a cached response can be treated as fresh or stale at random. Separately, when no activity has been set and a request fails early, the placement stays marked as requesting, so later requests for it may hang. Cached responses should expire exactly after the configured timeout, and a failed request should leave the placement free to request again.

Today tryGetItem reads the expiry tick for a placement from nativeResponseUsingTimeOutMap as an Integer. It compares that tick against (int)System.currentTimeMillis(), and when it takes a new response it stores (int)System.currentTimeMillis()+responseCacheTimeout. Epoch milliseconds are far beyond the int range, so the cast keeps only the low 32 bits, which wrap roughly every 49 days and are often negative. Comparing ticks that can wrap is unreliable. Near a wrap, the stored expiry can overflow to a large negative value while the current time is still a large positive one, so a brand-new response is seen as expired at once. Or the reverse happens, and an old one is kept. The fix is to keep the map values as Long and do the arithmetic and comparison on plain long milliseconds. A wrap-tolerant int difference would also work, but it is harder to read for no real gain. Other code that reads or writes this map probably needs the same type change and still needs a check.

The second problem sits on the branch where advItem is null and showActivity is null. That path logs an error, calls callFailed and returns, but it never clears requestingMap for paramString. I expect the other paths clear that flag, so this one leaks it. Later calls would then think a request is in flight and wait for good. I remove the entry before callFailed so the order matches a normal failure.

Tests should pin down three things. An expiry set one responseCacheTimeout in the future keeps the response usable before that point and not after. A missing tick still counts as usable. After the missing-activity failure, requestingMap no longer holds the key, so a retry can start once setActivity has been called.